The course cache for the results tab depends on helpers whose purpose is unclear, and it uses card and course URI names that the content provider no longer uses. It has no single shared instance tied to the application, and no way to format a duration in seconds as the user's chosen time format. A course result's position label is filled with the wrong number. The cache should use the provider's current URIs and have one process-wide instance. It should format durations in either "MMM:SS" or hours style, including negative values, and label positions correctly, so that results per course read and display correctly.

Today CourseCache registers itself as a ContentObserver on EventProvider.CARDS_URI and COURSES_URI. The provider and the new CardCourseUtils now refer to cardsUri and coursesUri, so I switch every use to those: the two registrations, the query in queryCourseList, and the prefix checks in onChange. Those prefix checks decide whether a change was to a card or a course. The rest of the class leans on helpers with unclear names. S0.j_2.W sizes the lists. A FilteringSequence over a TransformingSequence, built from CreatorLambda and DispatchLambda, turns the cursor into results. MessageFormatter.format is called only for its side effect before logging. EmptyMap seeds courseKeys.

I replace each helper with the plain Kotlin stdlib call it stands for. The sizing becomes CollectionsKt.collectionSizeOrDefault(list, 10), the same call the other helper classes now use. The query pipeline becomes a generateSequence that advances the cursor until moveToNext fails, then mapNotNull over getCourse(row.getLong(0)), then toList and sorted. A card without a result is dropped, as before, and I add a comment saying so. The null-cursor branch still returns EmptyList.INSTANCE, and the cursor is still closed after the list is built. The log formatting calls become String.valueOf, and courseKeys starts as an empty LinkedHashMap. I could keep the lambda classes, but DispatchLambda is now used from CardCourseUtils for other work. Reading the pipeline inline is clearer than chasing dispatch codes.

For access, the static Companion field needs a real nested class. I add a static getInstance(Context) that uses double-checked locking on the existing volatile instance field, and I give Companion a getInstance that delegates to it. The cache is built with context.getApplicationContext(). Otherwise the first caller's activity would be held for the life of the process, along with observers that outlive it. I also add a one-argument queryCourseList(id) that passes true, because filling ties from the previous place is what the results tab wants.

The title fix is small. The label pattern is chosen by getPositionLabel(maxInt), but the number formatted into it is index + 1. With ties, that list index can differ from the place the label was chosen for. I format maxInt instead, so the chosen label and its number agree.

The new formatDuration(value, withHours, alwaysMinutes) splits seconds into hours, minutes and seconds, and pads minutes and seconds to two digits. With alwaysMinutes, the hours are folded into the minutes, so 3725 gives "62:05". Otherwise withHours=true omits a zero hours field, and withHours=false always prints hours. Negative input is the awkward case, because Java division truncates toward zero and every non-zero part comes out negative. I print absolute values for minutes and seconds, and put one "-" in front when no hours are written or the hours are zero. When hours are non-zero they already carry the sign. formatTimeFor reads "pref_key_timeFormat", defaulting to "MMM:SS", and picks alwaysMinutes only when the value equals "MMM:SS". Any other value shows hours.

Tests should pin formatDuration: 3725 in all three modes, a value under an hour with withHours true and false, and negatives such as -65 and -30 giving "-01:05" and "-00:30". For the cache, the test should insert courses and cards through EventProvider. It should check that queryCourseList ranks results and fills tie places, that an empty course gives an empty list, and that a card change notifies the matching result_courses URI. The callers of the old URI names and of the removed helpers elsewhere still need a look.